Walking a linked queue takes too many forms in this codebase. Depending on the file, the same "start at the head, then step to the next node" walk is reached through differently named static helpers, some on the queue class and some on another queue type. The PCM stream renderer's voice loops are one such caller. I want one way to walk any such queue, called on the queue itself, used the same way everywhere, including in the renderer. The point is to make the code easier to read and to keep walks working when a node is released partway through.

Right now the renderer walks streamQueue through static helpers, LinkedQueue.firstNode and LinkedQueue.nextNode, passing the queue in. The same walk shows up elsewhere as LinkedQueue.getHead/getNext, LinkedQueue.head/next, LinkedQueue.first/next, and EventQueue2.first/next over what is really the same kind of queue. Each one does the same job. The spread of names is the whole problem: a reader has to check each helper to be sure it behaves like the others. Since the queue is always the first argument, the walk belongs on the queue as first() and next() instance methods.

The behaviour I need to keep matters most in the renderer. In each write loop (writeBuffer and its piece-by-piece variant, writeSegment, writeTail, the skip loop and writeByte), releaseVoiceIfDoneAlt runs on the current node and may release it, and the loop then asks for the next node. For that to work, the cursor must already point past the node being returned. The queue's first() sets current to sentinel.next and calls next(). next() returns the node and moves current to node.next before the caller sees it. So unlinking the returned node does not break the walk. The node after it is already held. I want the same semantics the old helpers probably had, not a "follow node.next on each step" walk that would go wrong once a node is released.

The filter getters depend on that shared cursor in a more delicate way. getThirdFilter and getFifthFilter start with first(). The other getters, each a do-while over next(), continue from wherever the cursor was left by the previous call. So those getters have to be called in their expected order, and the cursor has to live on the queue itself, not in a local. The instance field current on the queue gives exactly that. I think that is probably where the old static helpers kept it too, so nothing about call order should change. One limit I keep in mind: two walks over the same queue at once would share the cursor and step on each other. That was presumably true before and I am not adding any such nesting.

Edge cases: an empty queue makes first() land on the sentinel and return null. next() after the end returns null and clears current. A call to next() with no prior first() also returns null, because current is null, instead of throwing. The renderer already handles null from both calls, so none of its logic needs to change. Only the call form does.

I considered keeping the static names as thin wrappers around the instance methods so fewer files would be touched. But that leaves the same duplicated entry points I want gone, so every call site moves instead. That covers SceneUtils, ClientUtils, MenuAction2 (whose queue type also becomes LinkedQueue instead of EventQueue2), ConnectionOpener, and the other callers. The enqueue and dispatch helpers and the removeOldest uses get the same clean-up elsewhere. After that I need a project-wide search to confirm nothing still refers to the old static walk names.

A test should build a queue of several nodes and walk it with first()/next(). It should unlink the node just returned on every other step and check that every node still linked at the time it is reached gets visited exactly once. It should also check that an empty queue returns null from first(), and that next() past the end, or before any first(), returns null. For the renderer, a check that a voice released mid-loop does not stop the remaining voices from rendering would pin down the behaviour that matters.